The helper that seeds a download kept from an earlier launch is private to the download tests, so the new broadcast tests cannot set up that state. The helper should be shared by every test. The seeded download should also point at the pack file, as a real one would.

Today DownloadTest has a private keptDownload that enqueues a DownloadManager request for content_url and stores the id under "downloadId" in the "bootPrefs" preferences, the same way the app keeps it. The broadcast tests need to start from that same state, a download already in flight with its id saved. Copying the helper into each test class would let the copies drift apart. TestDevice already holds shared setup such as reset, downloads, write and PACK, so the helper belongs there as a static method that takes the application from RuntimeEnvironment.

While moving it I also set the request's destination to Uri.fromFile(PACK). Without a destination, a receiver that looks up where the download went would probably find nothing and act differently than it would on a device. DownloadTest's two call sites switch to TestDevice.keptDownload. A check worth keeping is that the returned id matches what the app later reads back from bootPrefs, and that a relaunch still follows a running download and forgets a failed one.